The canned-message category screen holds its category store as an `o_2` object imported from an unrelated emoji package. Its purpose is unclear, and it does not match the store class the other canned-message screens use. Point it at the app's own canned-message store so every screen reads and saves categories the same way.

Today `ZensaRioCategoryViewModel` builds `emojiProcessor` as `o_2(appContext, 1)`, imported from `androidx.emoji2.text`. The name is unclear. Callers such as the category delete call `g(...)` on it, which says nothing about what it does. The project now has `ContextSource` in `app.storage`, a context plus a store kind, where kind 1 is the categories. Sibling view models already use that class, for example `textProcessor = ContextSource(appContext, 4)`, so switching this field to `ContextSource(appContext, 1)` makes the screens consistent. I keep the field name `emojiProcessor` rather than renaming it, because data binding and the delete coroutine probably reference it by that name.

The import swaps one for one. The delete coroutine's `g(data)` has to become `save(data)`. `ContextSource` runs on the caller's thread, so existing calls must stay off the main thread. A test should pin down that deleting a category persists the soft-deleted row and removes it from `categoryItems`.